Parsing JSON through the Gson-backed reader fails on integers too large for a long, because Long.parseLong throws NumberFormatException. org.json reads such numbers as Double. Huge integer literals should parse to a Double the same way, so that both parsers agree and large numbers stop breaking parsing.

For a NUMBER token, the reader in CollectionUtil takes the literal text with nextString. If the text contains ".", "e" or "E", it returns a Double. Otherwise it calls Long.parseLong. A plain integer literal beyond the long range, such as a 25-digit value, makes parseLong throw NumberFormatException, and that aborts the whole parse. org.json returns a Double for the same input, so the two paths disagree.

I could pre-check the digit count or the range, or use BigInteger. Catching NumberFormatException from parseLong and falling back to Double.parseDouble is the simplest fix, and it matches org.json's result type. Precision loss on those huge values is accepted, as in org.json. In-range integers still come back as Long, and decimals and exponents still come back as Double.

The JsonUtil reader carries the same logic and needs the same fallback. I'll update both comments too.

Tests should pin down these cases: an in-range integer gives Long, Long.MAX_VALUE gives Long, one past Long.MAX_VALUE gives Double, a large negative integer past Long.MIN_VALUE gives Double, and "1.5" and "1e3" still give Double.